The binding classes compare variable and field ids against hard-coded integers such as 7 and 0. Those numbers are only valid for the current generated id table. If a new bindable variable is added, the ids shift and the checks silently match the wrong variable or none at all. The bindings should follow the project's id table automatically.

In TankLevelsFragmentBindingImpl, setVariable accepts the navigation model only when variableId equals 7. onChangeNavigationViewModel sets its dirty flag only when fieldId is 0. Both numbers come from the BR id class, and the comments in the binding state what they mean. That class is regenerated whenever bindable names change, so a new variable in the layout could make the check accept the wrong id. The sibling bindings (status, tutorial, dashboard, discover device) hard-code 9 and 14 in the same way. DiscoverDevice already uses a fully qualified nl.telnetro.thetford.BR._all in one spot, so referencing the symbols is already the intended style.

I'll import nl.telnetro.thetford.BR and use BR.navigationViewModel and BR._all instead of the literals. The comments need rewording so they no longer quote the numbers. Behaviour stays the same as long as the BR values still match the old literals. A test should set the navigation model through setVariable with BR.navigationViewModel and expect true, and expect false for an unrelated id. It should also check that a BR._all change marks the binding dirty.